Each time the background is reinitialised, such as on a screen resize, the custom background image is read to learn its size and the resource stream is never closed. Over a long session these open streams build up and leak handles. Every stream opened to measure the image should be closed once its size is known, including when reading fails.

In Util, the initialisation code opens the bgcustom texture through the resource manager with func_110442_L().func_110536_a(bg).func_110527_b(). It passes that stream straight to ImageIO.read only to get bg_width and bg_height, and then drops it. ImageIO.read does not close a stream it was handed, so every call leaves one open. The surrounding catch of Throwable only prints the stack trace; it does not release anything. I'll wrap the stream in try-with-resources so it closes on success and on an exception. That is neater than a finally block with a null check, and an IOException from close still goes to the existing catch.

ModDummyClass measures a bgcustom.png image, in the default domain rather than the bgcustom one, the same way and needs the same fix. I'm also changing ModTransformer so the patched GuiScreen methods fetch Minecraft.func_71410_x() and pass it to Util.handleBackground and Util.drawBackground. A test should run the transformer on a small GuiScreen, call drawWorldBackground and drawBackground, and check that the bgcustom texture is bound twice.